The splash screen's routing logic in MainActivity is hard to follow because two private methods carry misleading names. The method that decides where to send the user after the splash delay or dynamic-link lookup is called as if it checked the theme, and the method that opens the login flow is named as if it reset orientation. Rename them so the names say what the methods do, with no change in behaviour.

Right now isTranslucentTheme runs from two places: the 3000 ms delayed Runnable, and the completion listener of the dynamic-link task, whether or not deepLink was set. It checks and sets the isNavigated guard, so whichever caller fires first does the routing. When userInfo is null, or a non-empty deepLink exists, it calls resetScreenOrientation, and that method builds a BaseLoginActivity bundle from the deep link. Otherwise it goes to profile completion if UserManager reports the user info as incomplete. Neither name matches what the method does, which is a trap for anyone editing the startup flow.

I'll rename isTranslucentTheme to routeToNextScreen and resetScreenOrientation to openLoginScreen, and update both call sites plus the single call to the login method. The bodies stay as they are, including the isNavigated guard that stops a second navigation when both the timer and the link callback fire. Both methods are private, so no other file should reference them, but I'll grep to be sure. Tests should confirm that navigation still happens exactly once, and that the login screen still opens for a missing user or a present deep link.